In the retrieve-password screen, the SMS-code request now reports only whether the text was sent. The verification code reaches the user only by SMS and is no longer handed back to the app. The screen still expects that returned code: it holds it, checks that it has six characters, compares it with what the user typed, and sends it to the token request. Recovery should work when only the SMS holds the code. The server should judge whatever the user typed, and a wrong code should still show "验证码不正确".

Today `vCode` holds whatever `GetMSGCodeThread` delivers, which until now was the `smscode` from the server's result row. `isPostData` treats a non-null, six-character `vCode` as "a code has been requested". It then rejects the form with "验证码不正确" when `et_captcha` differs from it. On "确定" the screen calls `CAPool/GetTokenBySMS.aspx` with `smscode` set to `vCode`, the value it got back, not what the user typed. Once the thread delivers "200" on success instead of the code, the six-character check can never pass. The form would be stuck on the code-request toasts.

I am keeping `vCode`, but it now means the result of the request. `isPostData` accepts the form only when `vCode` equals "200". The null case still asks the user to fetch a code. I drop the local comparison, since there is nothing left to compare against. The token request sends `et_captcha`'s text, so the server decides whether the code is right. I considered reading `smscode` from the response anyway, but the thread no longer keeps it, and the server description says the code lives only in the SMS.

The cost is that a wrong code now fails only after the request comes back. The "验证码不正确" message has to come from the handler's response path for `GetTokenBySMS`, which still needs a look. I should also check how the `else` branch after the "200" test reads now that `vCode` can be "W" or "EXCEPTION". In `AccountTest`, the wrong-code case has to wait for that toast instead of asserting it straight after the click. It should also confirm the stored password stays "123456".